The fish detail screen's binding class is a standalone wrapper, so anything that expects a standard data binding object cannot accept it. It should behave as a real data binding for the activity_fish_detail layout, so existing binding-aware code and tooling can use it directly.

Today ActivityFishDetailBinding is a plain class with a private constructor that keeps the root View as a property. It looks views up with findViewById and copies its stored values, such as name, scientificName and image, into them in its own executePendingBindings. Because it has no framework base type, it cannot be passed wherever a ViewDataBinding is expected. I will make it extend androidx.databinding.ViewDataBinding, hand root to the superclass, and mark executePendingBindings as an override. Keeping the hand-written view lookups is less disruptive than switching to generated code.

I drop the val on root because the base class probably already exposes root, and a second property of that name would likely clash. Callers that read binding.root should still compile, but that needs a check. ViewDataBinding may declare other abstract members, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those probably have to be implemented elsewhere in this class, and I still need to confirm its constructor signature. A test should check that the class is a ViewDataBinding, that root is the inflated view, and that executePendingBindings still pushes name and image into the views.